On the hotel results list, a member can open the filters, switch the currency (say to the pound) and apply. The list reloads, but the next time the filters are opened they show a different currency rather than the one just chosen. The filters should open again in the currency the member picked, pound sterling with its code. Otherwise the screen contradicts what was applied, and the member has to pick the currency again every time they refine a search.

From the results list, the filters button starts the filters screen with an intent. Inside it, the currency row opens a currency list, which sends back a "selectedCurrency" extra, and the primary button of the buttons bar finishes the screen with a result that the list applies before reloading. The symptom is that the currency is applied but lost before the next opening. So probably either the filters' result does not carry the chosen currency back, or the results list drops it when it builds the next filters intent from its own state. I still need to trace which of the two it is before deciding where the fix belongs.

I would rather have the results list keep whatever currency the filters returned and hand it back on the next opening. That keeps the filters screen a plain editor of the state it is given. The other route is for the filters screen to remember the last currency on its own, in some shared place. That would let the two screens drift apart, and a later search could pick up a currency that no longer applies to the current results.

The test should follow the member's real path rather than poke at internals. It opens the results and waits for "The Harbour Hotel", opens the filters from the intent the list actually started, and taps the currency row. It then picks GBP out of the "currency_list" extra and delivers it as the currency list's result, applies with the primary button, and feeds the filters' result intent back to the list. After the list reloads, it opens the filters a second time from the list's next started intent and checks that the screen shows "GBP" together with "Pound sterling". Showing the name as well as the code confirms the whole currency came back, not just its code.